Several names around the device list do not say what they do, which makes the drag and swipe code hard to follow. The method that turns item swiping on is named as if it were about dragging. The check that stops the first or last device from being dragged beyond the end of the list is named as if it decided whether a swipe is allowed. The call that looks up an icon from a theme attribute is named after error toasts. The dragged item's holder is called a "destination". Rename these so each name matches its behaviour. Nothing the app does should change.

The adapter implements the swipe callback's listener interface. The callback's isItemViewSwipeEnabled returns adapter.isDragEnabled(), so that method really controls swiping. During ACTION_STATE_DRAG, onChildDraw skips the base call when adapter.canSwipe(viewHolder, dY) is true. That leaves the item untranslated, which holds the first and last items at the list ends. So canSwipe is really a test for "dragged past the end". For position 0 it returns dY < -10.f, and it reads the cached position on DeviceViewHolder, not the adapter position. The holder parameter is called destination in both canSwipe and onMoved, but it is the item being dragged. onBindViewHolder sets the favourite and overflow icons through getErrorToastId, which in MainActivity simply returns AppUtils.getAttrResourceId(attr, this). Nothing here is broken at runtime. The names just mislead whoever reads or extends the code.

I am renaming rather than restructuring. The logic is small and works, and each name already has exactly one meaning to express. The new names are isSwipeEnabled, isDraggedPastEnd and getAttrResourceId, and the holder parameter becomes holder. Merging the end-of-list check into the callback, or having the adapter call AppUtils directly, would change who owns what. That is a different job. The comments on onMoved, on DeviceViewHolder and next to holder.position = position name canSwipe, so they have to follow the rename, or they would point at a method that no longer exists.

The same change has to land in the SwipeListener interface, in SwipeCallback's two call sites, in DeviceListener and in MainActivity's override. Otherwise the @Override annotations fail to compile. The interface's onSwiped and onMoved parameter names get clearer labels at the same time. Other parts of the project get similar clean-up in the same pass, such as the connection listener's callback and the credential listener's parameter names. I need to check that each override there keeps its argument order, so that behaviour stays identical.

A test should pin down that nothing observable moves. It should check that swiping is still enabled, and that dragging the first item upward by more than 10 still suppresses the draw. It should check that a move updates the holder's cached position and swaps the stored order, and that the favourite and overflow icons still resolve the same attribute resources as before. A clean compile of every implementer is the main check.